The intro screen subclass overrides AppIntro hooks with single-letter names (I, H, N, K, L). From these names nobody can tell which method builds the slides, which turns on the fade, or which handles Done and Skip. The intro should keep behaving exactly as it does today: the same pages in the same order, a fade transition, and both buttons finishing the intro. What is wanted is for the overrides to carry names that say what they do.

Today FadeAnimation overrides I(Bundle) to set itself up. It calls H five times with the four intro pages and then ReleaseNotesFragment, and after that calls N inside a try block that only logs failures. K and L each call finishIntro inside their own try block. From the bodies I can tell what each hook does: I is the setup callback, H adds a slide with the application context, N switches on the fade transition, and K and L are the Done and Skip handlers. Because the methods carry @Override, the renames here have to happen together with matching renames in the AppIntro base class. Otherwise this class stops compiling. I still need to check every other AppIntro subclass in the project as well. The neighbouring fragment code is getting the same treatment, for example D0 becoming onCreateView.

Behaviour should not change at all. The page order, the rule that a failure to set the fade is only logged, and finishIntro being called from both buttons all stay as they are. A quick manual run should confirm that five slides appear with the release notes last, and that both Done and Skip close the intro.